The class in com.velmetra.libs.ad3 named Logger is not a logger. It is a singleton hub where listeners register and unregister, and where events such as "getReward" are posted. The name misleads readers and callers. It should be renamed to match its role, and every caller should be updated so the project still builds.

Today AdSession.destroy() unregisters visibilityListener and foregroundListener through Logger.getInstance().removeListener. Elsewhere the same singleton registers a BackgroundEventListener from AdEventHandler, unregisters listeners from DeferredAction, ForegroundEventListener, AppForegroundListener, BackgroundEventListener and Dispatch, and receives "getReward" through log() in RewardDialogHandler. Dispatch also casts adEventHandler.payload to this type. None of that is logging. It is listener bookkeeping plus event posting, so I am renaming the class to CallbackHub and calling the event method post instead of log.

This is a pure rename, and behaviour must not move. register and removeListener keep their names. Only log becomes post. Every import and cast has to follow, including the payload casts in Dispatch, or they will fail to compile or fail at runtime. Other callers probably exist and still need a search. A test should check that a listener registered through the hub stops getting events after removeListener, and that posting "getReward" still reaches the listeners that react to it.